The list-loading helpers name their outcome callbacks differently from one call site to the next: onSuccess, onFailed, onFailure, onNetError, netWorkError, onNetworkException. Worse, onError means "request failed" in one place and "no network" in another. We want one consistent set of outcome names everywhere, so view models are easier to read and to get right.

In this view model, getResult calls listCall with request =, onSuccess, onEmpty, onFailed (which takes a code and a message and calls stateError) and onError (which takes no arguments and calls stateNoNetwork). DepartmentViewModel already uses onError for the two-argument failure callback and onFailure for no network, so the same word means opposite things depending on the file. That is the real hazard here. I'm settling on onList, onEmpty, onError(code, msg) and onNoNet for every helper: listCall, listResult and the deferred listMoreResult, which becomes a plain function taking the deferred as its first argument. The helper signatures probably need renaming in the shared base as well. I'm also passing the request lambda positionally, as the other call sites already do.

The risky spot is this file, where onError currently means no network. I need the two-argument lambda to end up under onError and the no-argument lambda under onNoNet. The difference in arity should make the compiler catch a swap. The load-more and empty handling stays untouched. A test should check that a failure ends in stateError, a missing network ends in stateNoNetwork, and load-more still appends to the existing list.